The audio focus manager does not build against the rest of the audio code. It imports an Rx type with an unclear name (io.reactivex.m_2), creates its focus subject through an unclear subjects type and factory, and reads the sounds-during-call setting through an unclear single-letter accessor. Everything around it now uses plain RxJava types and the settings' coerce-with-default form. The manager should expose focus changes as a normal Observable of non-null focus values and read the setting like its callers do, so the module compiles and stays consistent.

Right now AudioFocusManager declares observeFocus as m_2<AudioFocus>. It backs it with a focusSubject typed as io.reactivex.subjects.a_2, built through a_2.d(). In two places it checks soundSettings.soundsDuringCall.d(true): once when a request is not granted but sounds are still forced, and once in the listener when loss or transient loss arrives. The AudioFocusService interface now declares observeFocus as a non-null Observable<AudioFocusService.AudioFocus>. SoundManagerImpl calls getObserveFocus() and uses coerce(true) on the same setting. So the override has to match the real Observable type, and the setting has to be read through coerce.

I switch the subject to BehaviorSubject.create(). That is what AudioRulerBase and VolumeController use, and a behavior subject fits a focus state that late subscribers may want. Exposing it directly as the Observable keeps the current getter shape. The unclear names lose their meaning here, so I don't try to keep them behind aliases. Replacing d(true) with coerce(true) should keep the default of true when the setting is unset. That default matters: with it, loss handling and forced gain behave as the comments describe. The request path still assigns currentFocus directly without emitting, so subscribers are still not told about that GAIN. I leave that as is.

Other files already have the same rename: RecognitionResultsSource, SoundPriorityPolicy, VolumeController. Any remaining m_2 or a_2 users probably need a look too. A test should check two things. First, a focus change delivered to the listener reaches observeFocus subscribers. Second, when soundsDuringCall is unset, a denied request still returns true and a loss does not abandon the listener.